Logging in the app goes through the in-house `og.Logger`, and its methods name severity inconsistently. Errors are written at different levels, some as debug, so they are hard to filter. Logging should move to Timber across the app, with each message at a clear, consistent level.

In the favourite-toggle error callback, the failure branch rolls the service item back with updateServiceAt and logs the throwable through Logger.error before calling replaceServiceAt with the negated fromSearch flag. The trouble is app-wide rather than local. og.Logger exposes error, e, d, log, logError, a, g, info and w, and callers chose among them loosely. Several error sinks send throwables through d, so errors end up mixed with debug output.

I am replacing the import with timber.log.Timber and using Timber.e for the throwable here. That matches the other error handlers, which I am moving to e, while plain event and metric strings go to d and info to i. The rollback and the replaceServiceAt call keep their order and arguments. Only the logging call changes. Every other og.Logger import across the project needs the same treatment, and the build should show whether any remain. A Timber tree probably has to be planted at startup or nothing is logged, so that still needs a look. A test with a planted fake tree could check that this failure path logs the error at error priority.